Test classes that change the shared config singleton each clean up after themselves by hand, and some reset options to hard-coded values instead of the values they found. Every test should leave all config options exactly as it found them, whichever options it touched.

In FallenTreeTest an @AfterEach restoreConfig forces wholeTreeHarvestOnBreak off, drag and dragSlowsPlayer on, onlyFellOnPlayerBreak on, and fallFeel.naturalDissolveEnabled off. Those are assumed defaults, not the values the test started with. Its siblings do the same kind of thing in their own way: some snapshot fields, some wrap the body in try/finally. That means every new option a test touches needs its own restore line, and one forgotten line leaks state into later tests that share SableConfigHolder.INSTANCE.

The base class TreeWorld already starts and stops a server around every test. It is the right place to snapshot every option from allOptions() before the test and set each one back afterwards. This also covers nested groups like fallFeel, provided allOptions() includes them, which I still need to check. With that in place this class's restoreConfig and its AfterEach import can go. To pin it down, a test should flip options and the next test should see the originals.